The Robolectric tests each carry their own copy of "idle the main looper until a server answer has arrived". PoiNearbyTest has a private waitFor, the bus recharge test has its own, BusScreens has until, TicketTests has await, and BusTests loops by hand. They differ in timeout, in sleep interval, and in whether a timeout fails the test at all. The same is true of reading a TextView's text. All these tests should use one shared, consistent wait and one shared text helper. A slow answer should then fail the same clear way everywhere, and a fix to waiting happens in one place.

PoiNearbyTest's private waitFor runs up to 100 rounds. Each round sleeps 50 ms and then idles the main looper. At the end it asserts the condition with assertTrue, so a timeout shows up as a bare assertion failure. The other copies behave differently. BusScreens.until runs 1000 rounds of idle then 10 ms sleep and fails with "timed out". TicketTests.await never fails on timeout; it only idles once more after the loop. BusTests has its own inline loop. ServerTestBase already has an await that takes a Callable<Boolean> and allows 30 s, but it is protected, so tests outside that hierarchy cannot reach it.

My plan is to make ServerTestBase.await public static and have every test import it statically. I prefer it over copying one of the other helpers because it is the only version with a wall-clock deadline and an explicit fail. I'm also reordering it to idle the main looper once before the first check, and again after each sleep. An answer already posted to the looper is then seen without an unneeded 20 ms sleep, and the last check always follows a fresh idle. A shared text(View) helper goes next to it, so the various text(id) and text(root, id) helpers can go. Because the new helper takes a View, callers do their own findViewById.

PoiNearbyTest's lambdas stay as they are. A lambda returning boolean fits Callable<Boolean> just as it fitted BooleanSupplier, and the test methods already declare throws Exception. The imports of assertTrue and BooleanSupplier become unused. In BusTests, a private method named await would conflict with the static import, so I rename it to answer.

One behaviour change matters. Waits that used to give up silently or after 5 s now wait up to 30 s and fail with "timed out". A test that only passed by luck may now fail. The real check is that the POI tests still reach 4, 10 and 11 rows with the right footer count, and that the KTV toast appears.